The word-edit dialog's confirm handler still points at the old helper classes for its load, save, result and error steps. Those classes now go by different names across the project, so this handler is out of step. It should use the current ones and keep editing a built-in word working exactly as before.

Today, when both the typed text and `wordKey` are non-empty, the handler starts an Rx chain. It moves to `Schedulers.io()`, loads the word through `WordLoadFunction`, and applies the edit with `WordEditFunction`. It then switches to the main thread and hands the result to `WordEditResultConsumer`, with `ErrorConsumer` catching failures. The chain's disposable goes into the fragment's `disposables` only when that container is non-null.

This is a rename sweep, so the fix is to swap in `WordLookupFunction2`, `WordSaveFunction`, `CreateResultConsumer` and `SilentErrorHandler`, and update the comment that names the error handler. I don't want to restructure the chain. The scheduler switches, the empty-input guard and the null-disposables branch should all stay as they are. I still need to check that each replacement class takes the same constructor arguments and does the same job. A test should confirm that confirming an edit still saves the word and refreshes the fragment, and that a failing load reaches the error handler without crashing.